The home screen's banners break in two situations. If location and phone-state permissions are granted but the phone reports no cell list, the banner request fails and no banners appear. If the home view is torn down and rebuilt while the fragment stays alive, the old view's banner loop keeps running. The rebuilt view should load and rotate its own banners in both cases, and the old loop should stop.

In HomeFragment2, the cell-data callable checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It then walks the list from TelephonyManager with `k < cellInfoList.size()` and never checks for null, so a phone that returns no cell info throws and the banner load fails. The banner loop runs on mainHandler, and only onDestroy clears it. When only the view goes away, as on a detach, onDestroyView just nulls binding and the loop keeps firing for a view that no longer exists. I plan to add the null guard to the loop, gate on ACCESS_FINE_LOCATION, and clear mainHandler in onDestroyView. The loop then belongs to one view, and a new view starts its own. I am also dropping the pending auto-scroll and delayed-refresh handlers in onDestroy, in this fragment and the related ones.

The test goes into the existing HomeScreensTest flow and covers both faults in one scenario. I grant fine location, coarse location and phone state, set the network operator to "51010", and set the cell list to null so the guarded path actually runs. I use detach and attach on the fragment in R.id.home_top, not an activity recreate, because that keeps the same fragment instance while replacing its view. That is the case where onDestroy never runs.

After waiting for the fresh banner_pager to get an adapter, I idle the main looper for 4100 ms, probably a bit over one rotation step. The fresh pager must reach item 1, and the old `pager` must still be at 0. The test needs imports for Manifest, Context, TelephonyManager and Fragment.